Resource strings and plurals are fetched through many differently named helpers in com.dorderio.core.base, such as appString, appPlural, string, resourceString, stringOf and getQuantityString. This makes call sites inconsistent and hard to search. The app should settle on one helper per kind: one for a plain string, one for a plural, one for a formatted string. The pull-out media license payment description should use those shared helpers too.

In PullOutMediaLicensePayment the description text is built from several resource lookups. When proOnlyAssets is false it starts with a get_pro_plus prefix and a separator. After that comes one of three wordings. If usesShutterstock() is false, it uses the partner stock string. If the Shutterstock million count is above zero, it uses the plural with totalImages. Otherwise it uses the string without a number. These calls go through appString and appPlural. Other files reach the same kind of lookup through getString, string, resourceString, stringOf and getQuantityString. The cause is plain drift, not a bug in any one caller.

I am pointing this fragment at getStringResource and getPluralString, the names the other callers are moving to. I am not keeping per-file aliases, because aliases would leave the naming spread in place. The branching, including the zero-count fallback and the prefix condition, stays exactly as it is; only the helper names and imports change. I probably need to confirm that getPluralString takes the same (id, quantity) arguments as appPlural. That matters because the count has to fill the %d as well as choose the plural form. Any leftover uses of the old names elsewhere also still need a look. A test should render the description for each branch and check the text matches what it showed before: proOnlyAssets both true and false, with a count above zero and with a count of zero.